Robolectric job tests that open the home screen through the splash never close it. The home keeps drawing, because its banner slides on, and a frame that runs while the next test is setting up finds no application. Tests should tear down whatever homes they opened, so that one test cannot break the next.

Today the Browsing helper builds a MainActivityRecide from the splash's intent. It calls setup() on it, waits until the texts include "Staples", and hands the controller back. Nothing ever pauses, stops or destroys that activity. Its banner animation probably keeps scheduling frames. When the next test's environment is being built, one of those frames runs and finds no application. I can't lean on each test to remember the controllers it got, because most go through Browsing and some keep the controller only in a local.

So Browsing itself should record every home it opens in a static list. A static closeHomes() then runs pause().stop().destroy() on each one and clears the list, so a later test never closes it twice. Each job test class that browses (SearchJobTest, ProductListsJobTest, BrowseSectionJobTest, FilterJobTest, ItemDetailsJobTest) needs an @After that calls it. A regression check would run two of these tests in sequence and confirm the second sets up without the missing-application failure.